The journal entries list shows a free-text field where the accountant must type a period's internal number, plus an "all periods" chip once one is set. Nobody knows those numbers, so the control is confusing. The list should simply show the period its route was opened with, or all periods, with no in-screen period field.

Today the entries screen reads `loadTo` from the view model's `PeriodState`. It wraps `setLoadTo` in a `LedgerUpdateHandler` (case 12, which stores the value and loads again) and draws a text field labelled `ledger_entries_period`. The field accepts only an empty string or an integer and passes that on as the period. When a period is set, it also shows a chip labelled `ledger_entries_all_periods` that clears it. The value the user types is a raw period id, which means nothing to them. I could replace the field with a proper period picker, but the route already carries a period (`LedgerEntries` takes one, or null for all). So the cleanest fix is to drop the in-screen control and let the route decide. The journal chips and the new-entry button stay as they are.

I also need to update the screen's header comment to say "the route's period or all". The app-jobs test `theEntriesOfAPeriodAreShownThenThoseOfAllPeriods` has to go, because it types into that field and clicks the chip, and the test file's summary comment has to be reworded to match. Afterwards I should check whether the two string resources, `setLoadTo`, and case 12 of the handler are still used anywhere else before deciding whether to clean them up. The remaining tests still open the list with a null period and open an entry from it, which covers the route-driven list.